Reminder notifications need fixing in two ways. The code that builds each notification calls the notification builder through one-letter method names such as i, h, p and b, so it is unclear what each call sets. It should use the builder's real setters so it reads and builds against the standard NotificationCompat API. Also, tapping a reminder passes the channel's id in the "ed" extra. The activity should instead get the reminder's own numeric id, taken from the item's name, so it can open the right programme.

Inside the loop over due reminders, the receiver creates a NotificationCompat.Builder on the "default" channel. It then calls i, h, p, e, r, j, g and b on it, and h on a BigTextStyle. From the arguments these are clearly title, content text, big text, small icon, auto-cancel, ticker, defaults, content intent and build. I will rename each to its real setter, without changing any argument. The defaults value of -1 and its guard, where only the first notification in a batch sets it through toastOnce, stay the same. So do the random id per notify, the large icon and the comma-separated "idt" extra.

The other fix is the "ed" extra on the MainActivity intent. Today it carries item.channelId. The pending intent's request code already comes from item.name, and the reminder row is keyed by name, so the activity most likely wants the reminder's numeric id rather than the channel. I will pass Integer.parseInt(item.name). I still need to check how MainActivity reads "ed" for the "asp" action, so that the type it reads is an int and the meaning is a show id.

For edge cases, Integer.parseInt now runs before Long.parseLong. A name that is not numeric, or that fits a long but not an int, throws earlier and lands in the same outer catch. Any remaining reminders in that batch are still skipped, as the comment already says for the long parse. A test should post a reminder whose name is a numeric id and check three things. The notification has the show name as title, the formatted time and channel as text, and auto-cancel set. Its intent carries that id under "ed" and the joined names under "idt". Only the first notification in the batch has defaults set.